The comment above getWSQCompressRatio in ExportConfig gives the default WSQ bitrate as "2.250" and then explains that it "equals 2.25". That wording implies the stored value differs from the literal the method compares against. The comment should state the default plainly so readers are not misled into suspecting a precision mismatch.

getWSQCompressRatio maps wsq_bit_rate back to a WSQCompressRatio using exact float comparisons against 5f, 2.25f, 1f and one more literal. The comment says this works because setWSQCompressRatio assigns the same literals, and that a bitrate set through setWSQCompressionBitrate that matches none of them returns null. That part is accurate and stays. The last sentence is the problem. It calls the default "2.250" and then says it "equals 2.25". As written, it suggests two different representations were reconciled somehow, when in float terms they are the same value.

I am only rewording that sentence to say the default 2.25 reads back as COMPRESS_5to1. I am not changing any code. I am not replacing the exact equality with an epsilon comparison either: the comment documents the null result for unmatched bitrates as existing behavior. I should still check that the field's default initializer is actually 2.25f. A useful test would pin that a freshly initialized config returns COMPRESS_5to1.